The bond F5 "today related bonds" view model still reaches `BondF5TabManager` through `getInstance()`. Every other caller now uses the `instance` property, so this file falls out of step with the manager's accessor and may stop compiling. Its tab saving and restoring under `tag` must keep working exactly as before.

`ChinaUSABondTodayRelatedBondsViewModel` uses `BondF5TabManager` in two places. `getCurrentSelectTab` reads `getIndexFromLiveData(0, tag)` and returns `selectTabData.value`, falling back to that saved index when the value is null. The tab-selection setter assigns `selectTabData.value` and then persists with `setIndexInLiveData(currentSelectTab, tag)`. Both go through `getInstance()`. The other bond F5 callers, such as the history detail view model and `F5HistoryContentFragment`, are moving to `BondF5TabManager.instance`, so the manager probably now exposes its singleton as a Kotlin property rather than a method.

I'll swap both call sites to `instance`, keeping the arguments `0`, `tag` and `currentSelectTab` exactly as they are. That keeps the behaviour identical. I won't add a wrapper that imitates `getInstance()`, since the other files already rely on the property. A test should confirm that a new view model restores the tab saved under `tag`, and falls back to 0 when nothing has been saved, assuming the manager returns its default in that case.